In the requisition material replacement dialog, the material field's F7 lookup does not apply the plugin's intended filtering. The plugin has a before-F7-select handler, but it never runs, so users can pick materials they should not be offered. Opening the lookup should narrow the list as the plugin intends.

PsscReqApplyReplaceEditPlugin already implements BeforeF7SelectListener and presumably has a beforeF7Select that filters what the "material" lookup offers. But nothing ever registers that listener on the control. The form fires the event only to listeners attached to the BasedataEdit, so the handler is never called and the lookup shows every material. Implementing the interface alone does nothing.

The fix is to override registerListener, call super first, fetch the "material" control as a BasedataEdit and add this plugin as its before-F7 listener. registerListener is the usual place for this, and it runs before the user can open the lookup; wiring it in afterCreateNewData would be the wrong phase. The plugin needs the BasedataEdit import. A test should open the replacement dialog, trigger the material F7, and check that the filter from beforeF7Select is applied. The other tests cover the bill-side replacement flow.